When loading featured free items fails, the screen stays stuck: the progress dialog remains up, pull-to-refresh and load-more spinners keep spinning, and the page offset stays advanced. As a result, retrying skips a page. A failed request should end the loading state and let the user retry the same page.

Right now onFeaturedError in FeaturedFreeActivity is empty. The success path presumably dismisses the dialog and finishes the refresh or load-more on refreshLayout, but on error nothing does that, so the UI hangs in a loading state. Worse, offset is advanced before a request goes out: the field comment says only refresh, load more and the empty-page rollback change it. So a failed load-more leaves offset one pageSize ahead, and the next attempt requests the page after the one that failed.

My fix is to mirror the cleanup in the error callback. I'll call dismissProgressDialog, finishRefresh and finishLoadMore, which should be harmless if the call wasn't a refresh or load-more. Then I'll roll offset back by pageSize, the same way the empty-page case does, and clamp it at zero so a failed initial refresh doesn't go negative. I'll also update the field comment to mention this rollback. A test should check that after a failed load-more the offset is back to its earlier value, that it never drops below zero, and that both spinners and the dialog are stopped.